VerificationViewModel, which sends the image, SMS, email and voice verification codes and checks accounts, still refers to helper classes under names that the rest of the code is leaving behind: a Logger, a ToastUtils, a BaseViewModel with its own MutableLiveData, and an in-house HttpClient and HttpCallback. The shop and chat view models and the verification fragment have been moved to the standard androidx view-model classes, the OkHttpUtils request builder and StringCallback, and the app's LogUtil and ToastUtil. This class should match them so the module builds against one set of classes. Requests, encryption, toasts and published results must stay as they are.

Each public method in this class follows the same pattern. It turns a map, or a ready-made string, into JSON. Except for the image-code request, which sends an empty body, it encrypts that JSON with API_SECRET_STR. It posts the result through a postString builder, adding the stored token header on most calls. An anonymous callback then dismisses the dialog on error, decrypts the reply, parses it with Gson into a model field, switches on the state, and shows a toast with the server message on "failed". Logging goes through a Logger.logError helper and toasts through ToastUtils.showToastCenter. The class extends BaseViewModel and imports MutableLiveData from an app.lifecycle package.

The sibling classes are moving off their equivalents. ChatViewModel already imports app.util.LogUtil and app.util.ToastUtil and is switching to androidx.lifecycle.ViewModel and MutableLiveData, com.zhy.http.okhttp.OkHttpUtils and StringCallback. ShopViewModel and VerificationCodeFragment are doing the same. If this file keeps the old names it will probably fail to resolve, or it will depend on a second set of helpers that nothing else uses. So I am bringing it onto the same classes.

This is a rename, not a redesign. I considered wrapping the network calls behind RequestCallbacks from app.network2, which ChatViewModel imports. That would change the callback shape of six request methods at once and gives nothing here. OkHttpUtils.postString() has the builder chain the code already uses: url, addHeader, content, mediaType, tag, build, execute. StringCallback delivers onResponse(String, int) and onError(Call, Exception, int), which match the existing overrides. So the bodies can stay exactly as they are. I am also leaving the token handling, the encryption calls, the log text, and the Activity cast before runOnUiThread untouched.

I need to check a few things carefully. The callbacks also override onBefore and onAfter. Their parameter lists have to match what StringCallback declares, or @Override will fail to compile, so I will compare them against the library. Dropping BaseViewModel for ViewModel is only correct if this class uses nothing BaseViewModel provided, such as a helper method or a cleared hook. I still need to look at what it defined. The androidx MutableLiveData requires setValue on the main thread. I should confirm that the places where results are published run on the thread the library delivers callbacks on. If they do not, they need postValue. ToastUtil.showToastCenter and LogUtil.logError must have the same static signatures as the old helpers, since every call site keeps its arguments.

Other files will also change. Anything that referred to this class as a BaseViewModel, or typed its LiveData getters with the app.lifecycle MutableLiveData, needs updating. The screens that obtain the model through a ViewModelProvider should keep working because they now get an androidx ViewModel. I will search the project for remaining imports of app.util.Logger, ToastUtils, app.http.HttpClient and app.network.HttpCallback, so the old names are not left half in use.

The main check is that the module compiles with no references to the old names. For behaviour, a test should confirm two things. First, a getter called after a reply has been parsed returns LiveData already seeded with that model. Second, a "failed" reply triggers the toast with the server's message. I would also like a quick check that each request still goes to the given url, with the token header on exactly the calls that sent it before and with the same encrypted body. Those are the parts a wrong builder mapping would quietly break.